The PDF-to-XHTML conversion handler can leak output streams when something fails partway through. If writing a page image or building the document.html index throws, the file stream opened through the unit's stream provider is never closed. Failures while processing the package reader also escape the handler's normal error path instead of being reported the way other conversion failures are. A failed conversion should still release every file it opened and report the problem through the usual conversion error handling, so repeated or batch conversions do not pile up open handles.

Right now the handler's entry point calls reader.process() before its try block opens. Anything that call throws skips whatever handling that block provides for writePages and writeDocument. Since the block already exists to handle conversion failures, moving the process call inside it seems the right fix. That way reader failures go through the same path as page and document writing failures. I still need to check what the catch clause actually does, but it probably wraps or reports the error consistently.

In the document writer, createFile("/document.html") gives back an OutputStream that gets wrapped in an OutputStreamWriter. The stream is only closed through out.close() at the very end. If Utils.getContents("tabs/pre.html") fails, or the writer's construction, the buffer building or the write fails, the stream stays open. The outer catch then turns the error into an XHTMLConversionException. The page writer has the same problem: if ImageIO.write throws, os.close() never runs.

I'm adding an inner try/finally around each stream's use, with os.close() in the finally. try-with-resources would be tidier. But the file already uses raw HashMap and StringBuffer, so it may target an older Java level, and a plain finally works either way. In the document writer I keep out.close() on the success path. It flushes the writer's encoder before the underlying stream closes. On the success path the finally then closes os a second time, so I'm relying on the provider's stream tolerating a second close. Most do, but that's worth checking. On a failure path the writer's buffered bytes are simply dropped, which is fine because the exception is rethrown anyway. The createFile call stays outside the inner try, because if it fails there is nothing to close. Utils.copyImage keeps its place before the stream is opened.

A test should use a stream provider whose streams record whether close was called. It should force ImageIO.write to fail, for example with a stream that throws on write, and check the page stream is still closed. It should do the same for the document stream, where the outer catch should still produce an XHTMLConversionException. A third case should make reader.process() throw and check that the error goes through the handler's normal error path rather than escaping unhandled.